When the text entry adds a new text layer in the editor, that addition is not recorded for undo. Pressing the play bar's undo does not take the text layer back out. It should be one history step, the way adding an empty object already is.

Right now changeLayerIndex in EditorViewModel only selects the new layer when select is true and records nothing. Per its callers, the text entry's CommitContentAction and, probably, a shape's EditorLayerLoader come through it after the layer is placed, so those adds never reach the undo history. The camera layer path goes through commitNewLayer and is undoable. I'll have changeLayerIndex call commitNewLayer after the selection and make it suspend, since commitNewLayer is called from a suspend context. Reusing commitNewLayer keeps one recording path for every layer add instead of a separate one for text. Every caller then has to call from a coroutine, and the shape path will gain an undo step too, so I need to check that it doesn't already record one and end up with two.

The test opens the editor and taps the TEXT function. It waits until a root layer of type TEXT exists and enableUndo is true. Then it clicks play_operation_back and waits until no root layer of type TEXT remains.